On the commodity detail screen, any interaction before the product detail has loaded crashes the app. If the load is slow or fails (for example, the server says the product doesn't exist), tapping save, the toggles, the category chooser, or typing a price throws. Until the detail is loaded, these should be ignored, and back should still close the screen. The category popup has a related problem. Confirming without picking a row silently applies the first category or a stale one from an earlier popup, and an empty list crashes it. Confirming with nothing picked should do nothing.

Right now `current_detail` stays null until `commodityDetailSuccess` assigns it. The field comment already says every click handler and the price watcher dereference it. `onClick` switches over back, the two toggle images, save, goods-down, delete, and the two category views. All but `lin_back` reach into `current_detail`. The price `TextWatcher` calls `current_detail.setPrice` on every change. A failed or slow load therefore leaves the screen waiting for a null-pointer crash on the first tap or keystroke.

I would rather put one check at the top of `onClick` than null-check inside each case. It returns early when `current_detail` is null and the id isn't `lin_back`. That covers every id in the `@OnClick` list at once, including any added later. Back has to stay exempt so a user stuck on a failed load can leave. Disabling the views until the load completes would also work. It would mean tracking enabled state across several widgets, and the watcher could still fire, so a guard is simpler. The price watcher gets its own null check. The comment there says `showDataToUI`'s `setText` fires it after `current_detail` is assigned, so the guard doesn't change that path. The stock watcher and the other listeners probably deserve the same look.

For the category popup, `currentChooseIndex` is a field shared by all popups. It starts at 0 and only row clicks write it. Confirming without a tap therefore uses index 0 or whatever an earlier popup left behind, and an empty list throws in `list.get`. I'll reset it to -1 when the popup is built. The confirm listener returns when it is still negative, which leaves the popup open and changes nothing. That covers the empty-list case too, since no row exists to set a valid index. Both comments, on the field and on the confirm handler, need rewriting to match.

The test should stub the detail endpoint with a failure code so `current_detail` never gets set. It then clicks the ticket toggle and save. It asserts that no save request went out and that the activity is not finishing, which proves the clicks were swallowed rather than crashing or closing the screen. A test for confirming the category popup with no row picked would also be worth having.